When the operation changes while an action button is held, the release or cancel is reported against the new operation instead of the one that was pressed. The start is then never matched by its end, so the view model can keep a stale pressed state. The press and its end report must always refer to the same operation.

In stateCollector, after awaitDown and consume, I call viewModel.onActionPressed with operation.value and true. I then wait for release on the main dispatch target. The finally block calls onActionPressed with false, but it reads operation.value a second time. Because operation is a MutableState, anything can change it during the wait. The end event can then carry a different GameOperation than the start, and the view model would probably leave the first one marked as pressed. This matters most on cancellation, since finally is meant to guarantee cleanup for whatever was started.

The fix is to read operation.value once, right after the press is consumed and before the try, and pass that value to both calls. Reading it inside try is not enough, because then it is not in scope in finally. I am not adding a null or sentinel path, since the value is read before the try is entered. The file header comment also describes the old re-read and needs to say the value is captured at press. A test should change operation mid-hold, then release or cancel, and check that both calls got the original operation.